The live player screen still reads channel status from the old channel status checker. The rest of the app now keeps gateway status in a single gateway status manager, and the update check parses the gateway's status response into it. As a result the live player probably fails to build, or reads status that nothing fills in anymore. That status covers per-channel encryption type, channel status codes and whether the gateway rejected our credentials. The live player should use the same gateway status source as everything else, so playback gating, auth prompts and error messages follow the real gateway state.

Right now the live player fragment uses ChannelStatusChecker.getInstance() in several places. It holds a field named channelStatusChecker and calls getChannelStatus on it for the playback status check. It calls getChannelEncryptType in the auth switch, in the status==0 branch, and in the three places that decide between resetAndRestart/resetPlayback and the other path. Those three are the load-success event, the LIVE menu event and onResume. It also calls getChannelEncryptType where the share buttons get hidden. In showErrorCode it asks isGatewayAuthError to choose between the gateway-auth-error string and the mapped status message.

The other code around the gateway has already settled on GatewayStatusManager. UpdateCheckTask feeds the status response into GatewayStatusManager through parseResponse, and ModifyPasswordActivity takes the session key from it. So the parsed status lives in GatewayStatusManager. A fragment that still asks ChannelStatusChecker either no longer compiles or, if that class still exists, sees data nobody writes. Either way, encryption-type gating and the auth-rejected message can't be trusted. I still need to check whether ChannelStatusChecker has any remaining users; if not, it can go.

The fix is to point the fragment at GatewayStatusManager everywhere: the import, the field type and every getInstance() call. The auth check becomes isAuthRejected. I'll keep the field name channelStatusChecker even though its type changes. Renaming it would touch every use for no change in behaviour, and getChannelStatus keeps the same call shape. I could instead leave a thin ChannelStatusChecker that forwards to the manager. I'd rather not, because that keeps two names for one state and hides which object really holds the status. The comment above the status message map also names the old class, so it needs updating to say where the codes come from.

The main risk is meaning, not syntax. I need to confirm that isAuthRejected is true in exactly the cases isGatewayAuthError was, since it decides which text showErrorCode shows. getChannelStatus on the manager must return the same codes the static channelStatusMessages map uses as keys. A code with no entry still prints "null (ErrCode:n)", so a mismatch would show up as odd text rather than a crash. getChannelEncryptType must keep the 0/1/2 meaning the auth switch depends on. Type 0 builds the URL from baseUrl with the wancustomer cookie substitution. Any other unexpected type leaves authState untouched. Encrypt type 1 or 2 hides both share buttons.

The condition shared by the three restart paths stays as it is: encrypt type 2 with an empty account or no auth refresh, or authState not 3. I'm only swapping the source of the encrypt type. It doesn't matter whether the fragment reads getInstance() directly or through the field, as long as both reach the same singleton, which they do once the field's type is GatewayStatusManager.

A test should pin down the observable behaviour. A channel with encrypt type 2 and an empty account should stop playback and set authState to 1 on a status of 0. When the manager reports an auth rejection, showErrorCode should show the gateway-auth-error string. Otherwise it should show the mapped message with "(ErrCode:n)". Type 1 and type 2 channels should hide the share buttons. Beyond that, the module has to build with no reference to ChannelStatusChecker left in this file.